Downloads via FileDownloader misbehave in two ways. If the server sends no usable content length, the progress callback gets nonsense values such as infinite or negative percentages. If a download fails partway (network drop, I/O error), the caller is never told: there is no failure callback, the UI is left waiting, and a half-written file stays on disk where it can be mistaken for a complete one. Both download paths should report failure to the listener, leave no partial file behind, and send only meaningful progress.

Both download loops in FileDownloader compute progress as 100F * total / length.toFloat() for every 1 KiB chunk. They post it to downListener.onProgress on the UI thread. length comes from response?.contentLength() and falls back to 0L when there is no response. An unknown length is probably reported as -1, so the division gives Infinity or a negative percentage. The catch block only calls e.printStackTrace(). Neither onFail nor onFinish runs, so a listener showing a progress dialog waits forever. The output file keeps whatever bytes were written before the error.

For progress, I only compute and post values when length > 0. I considered clamping the value or inventing an indeterminate signal. Clamping still shows a fake percentage, and a new signal would change the listener contract. Skipping the callback is the smallest honest fix, and onFinish still fires once the stream ends. For failures, the catch deletes the file with file?.delete() and posts onFail("下载失败，请稍后重试") on the UI thread. The safe call covers the case where the exception happens before the file reference is set. The listener probably already declares onFail(String), which is worth confirming. The finally block keeps closing input and output as before. Both functions need the same edit, since the loop and catch are duplicated.

Tests should cover three cases. A response without a content length should produce no onProgress calls and exactly one onFinish. A stream that throws mid-read should produce exactly one onFail, no onFinish, and no file left on disk. A normal download should report progress rising to 100 and then call onFinish.